The information screen's presenter does not build with the rest of the app. Its request chains call a single-letter method `a(...)` whose meaning is unclear, and they use RxUtils transformer names, a current-user accessor and a log-formatting helper that do not match what the other presenters use. Loading a profile, recording a visit, inviting someone to play and picking a game should all work again through the same Rx conventions and user-info access as the other screens. The game list is also sorted twice before it is handed to the picker. It should be sorted once.

Right now every network call in InformationPresenter is wired as apiService.xxx(...).a(RxUtils.schedulerTransformer()).a(RxUtils.responseTransformer() or dataTransformer()).a(new BaseObserver...). The owner check in visitUser, the gender checks in invitePlay and the coin branch all read getCurrentUserInfo().baseInfo. The invite success path logs through Utils.formatForLog. None of this lines up with the conventions the other presenters are moving to, where a chain reads compose(RxUtils.applySchedulers()), then compose(RxUtils.handleResponse()) or compose(RxUtils.handleResult()), then subscribe(...). The other presenters read the user through getUserInfo2() and log through Utils.encrypt. The `a` calls are the core problem: it is unclear what they are supposed to resolve to, and the plain RxJava operators say what each step does.

I want the smallest change that keeps behaviour intact, so I map each chain by the observer's type parameter. getOneUserInfo's observer takes BaseResponse<String>, so it needs handleResponse. visit, invitePlay and getInterestList take a bare String, so they need handleResult. Every scheduler step becomes applySchedulers. The terminal call becomes subscribe, since none of these callers keep the returned observer. PublishWomanPresenter uses subscribeWith because its old chain ended in a different call, and I don't need that here. I could add shims to RxUtils under the old names instead. That would leave two vocabularies for the same thing, and the sibling presenters already use the new one, so I won't do it.

For the user accessor I switch getCurrentUserInfo() to getUserInfo2() in all three places: the self-visit guard, the coin gate and the gender check after a successful invite. The logic stays as it is. The self-visit guard still returns early when userId equals baseInfo.id. Gender 1 with fewer than 6 coins still opens the gold shop, dismisses the dialog and sends nothing. Other genders still skip that check. On success, only gender 1 parses InvireOrSignSuccResult and stores data.money, and a null parse leaves the balance alone. I still need to confirm that getUserInfo2() returns an object with the same baseInfo fields (id, gender), because the code dereferences it without a null check, as before.

The invite log line changes from formatForLog(value) to Utils.encrypt(value). That matches what selectGame already logs through encrypt(value) and what PublishWomanPresenter now does. Only the log output is affected. The toast "邀请成功" and the dialog dismissal stay as they are.

In selectGame, GameUtils.sortGames(mView, gameResponse) runs once right after parsing and again after the Intent is created. The second call sorts the same list again before it goes into the "games" extra, so I drop it. Probably sortGames is idempotent, and then the result doesn't change, but I should check that it doesn't depend on mutable state between the two calls. The request code 109 / result code 1002 handling for the picked game stays untouched. The same migration is happening in PayPresenter, PublishWomanPresenter, ImprovePresenter and the new ChangePwdPresenter, so RxUtils and the base presenter need to expose applySchedulers, handleResponse, handleResult and getUserInfo2 consistently. That part still needs a look.

Tests should pin down a few things. The project must compile. visitUser must send no request when the id is the current user's. invitePlay with gender 1 and 5 coins must open the gold shop and send nothing, and with enough coins it must store the returned money. getOneUserInfo must show "获取用户信息失败" on error. selectGame must sort the list exactly once before launching SearchGameActivity with single set to true.